Jobs have no way to pass along which real virtual entities are already held by reserved plans. Invocations also cannot say that VEs must not be relocated at all, or that encapsulation is allowed. Placement needs these hints to respect reservations and to honor caller intent beyond the evacuation-only no-relocation case.

Today the IJob enums carry job properties ending at ZONE_NAME, after entries for the concurrent operation set and for post-reservation-cancellation authorization. The InvocationQualifier values include NO_RELOCATION_FOR_EVACUATIONS and RESERVE_RESOURCES, but nothing expresses a general no-relocation request or permission to encapsulate. I'm adding a property key whose value is a Set<VirtualEntityID> of the real VEs held by reserved plans, and I'm documenting that type in the enum comment, since consumers cast the value. I'm also adding two qualifiers, NO_RELOCATION and ALLOW_ENCAPSULATION, placed next to the existing relocation qualifier. I could reuse NO_RELOCATION_FOR_EVACUATIONS, but that would blur its evacuation-only meaning.

This ties in with the advice factory gaining a combined may-not-locate builder with an isEvac flag, and a utility-function builder. The planner probably chooses between these based on the new qualifiers, and that still needs a look. Anything that switches exhaustively over these enums, or persists them by ordinal, also needs checking, since the new constants are added at the ends or in the middle. Tests should confirm the reserved-VE set round-trips through job properties, and that each qualifier produces the expected advice.